The ad and entitlement fragment for the offline mascot list does not build against the project's real APIs. It logs through calls with unclear names (m.a.a.b, m.a.a.a). It observes entitlements through a one-letter method, i. It reads and writes Behavior's flags as if they were Kotlin properties, which probably do not exist in that form. The fragment should compile and keep its current behaviour: log errors and debug output readably, watch entitlement updates, and show or hide the banner and interstitial as it does now. That lets the screen be built and maintained again.

Today the fragment wraps its ad work in try/catch blocks that send exceptions to m.a.a.b(e). It also logs the entitlement flag with m.a.a.a(...). Both showInterstitialAd and onCreateView register an Observer<BillingEntitlement> through entitlementLiveData.i(...). The flags are reached as Behavior.isVerbose, Behavior.debugMode = true and Behavior.isVerbose = true. Those names are unclear and do not line up with what the rest of the project uses. The pack fragment already logs with Timber.d and Timber.e, and it is moving to Behavior.setDebugMode(true), Behavior.setVerbose(true) and Behavior.isVerbose(). So Behavior probably exposes Java-style static accessors, not Kotlin properties, and this file has to call them as methods.

For logging, I map by intent. Every m.a.a.b(e) sits in a catch block, so it becomes Timber.e(e). The one m.a.a.a(...) prints entitlement.entitled as a debug trace, so it becomes Timber.d. I write timber.log.Timber fully qualified at each call site. That keeps the edit confined to the call sites and does not depend on the import block, though adding an import instead would work just as well. For the observer, i(...) takes only the observer and no lifecycle owner. The matching LiveData call is observeForever, so I use that and keep the registration semantics as they are, rather than switching to observe(viewLifecycleOwner, ...). Switching would be a behavioural change beyond getting the file to compile.

I keep the ordering in onCreateView intact. mAdView is a lateinit that the observer touches through hideAdView and loadAd, so it must still be assigned from fragmentAdShimejisBinding.akimejilistads before the observer is registered. The early Behavior.isVerbose() check after registration also stays, so the banner still hides before any entitlement value arrives. The branches keep their shape. An entitled value hides the banner and sets both flags. Otherwise a set verbose flag hides it, and the interstitial load is still guarded by !Behavior.isVerbose().

The same renames reach beyond this file. The offline mascot adapter calls showInterstitialAd, reads Behavior.isVerbose, and takes an event parameter typed with an unclear w; all of these need the same treatment. The pack fragment needs its Behavior calls and its packList access updated too. I still need to confirm that Behavior really declares setDebugMode, setVerbose and isVerbose with those exact names, and that Timber is on the classpath for this module.

A test should pin down that the fragment compiles and that the entitlement paths behave as before. Posting an entitled value should hide the ad view and leave Behavior.isVerbose() returning true. Posting a non-entitled value while the verbose flag is clear should load the banner. With the flag already set at creation, the banner should be hidden straight away. An exception thrown inside an ad call should be caught and logged, not crash the fragment.